When missing values are sorted to the end (missing treatment code 2), the index sort loses the last valid observation: it gets padded as if it were missing. If the final observation is valid, one is wrongly padded anyway. The output should keep every non-missing observation and pad only the trailing missing ones.

The loop walks i from observations.length down to 1 and tests observations[i-1]. It has two faults. The condition also demands i != observations.length, so a valid final observation is skipped and the loop carries on to the earlier ones. When it does find a non-missing entry at position i-1, it sets rightSize to i-1, which leaves that entry out of the kept range. With 5 observations and the last 2 missing, rightSize comes out as 2, so position 2 is padded even though it holds a valid value. With no missing values at all, the last two slots are padded wrongly.

I am dropping the extra length check and setting rightSize to i, the count of entries up to and including the last non-missing one. The same example then gives 3, padding positions 3 and 4. The obeyOmit branch now also runs when the last observation is valid. I still need to check that its use of i agrees with the same convention, since its comment ties the output end to SortDataInRange. Tests should cover three cases: trailing missing values; no missing values, where nothing is padded; and all values missing, where the loop never breaks and rightSize keeps whatever it held before.